The shared buy-VIP callbacks have no way into the page for two cases. The per-item goods callback cannot apply a loaded item's price, and the result callback's non-price kinds cannot pass the coupon page's best usable coupon to the page. Both paths need to reach the page so prices and coupon choice update.

Today the companion object of BuyVipActivity exposes applyGoodsPrice, which takes a Product, and onCouponPrice for a CouponPrice result. The shared callbacks live in app.coupon, and BuyVipResultFunction imports app.coupon.SelectedCoupon. It treats kind 0 as CouponPrice and every other kind as SelectedCoupon. Neither it nor BuyVipCallbackConsumer should depend on app.order types. So I give them two small interfaces in app.coupon, GoodsItem and SelectedCoupon. Product implements the first and CouponPageData the second. In the activity I add static entry points that take those interfaces and cast back. acceptGoodsItem forwards to applyGoodsPrice. onCouponChosen calls onCouponInfo with bestUsable(), which may be null when no coupon is usable. onCouponChosen returns null, as onCouponPrice does.

I chose casting over changing the existing handlers' signatures so their current callers keep working. Each cast assumes the only implementor is Product or CouponPageData; any other implementor would fail. BuyVipResultFunction also switches to implementing kotlin's Function1. Tests should check that a goods item gets its price applied, and that a page with no usable coupon passes null to onCouponInfo.